ComposeStringResourceSet and its sibling provider classes each implement the one-method ResourceProvider3 interface, but under different method names. Kotlin callers that expect a plain no-argument function cannot use them directly. They should be usable wherever such a function is expected, with behaviour unchanged.

Right now ComposeStringResourceSet implements ResourceProvider3 and exposes its single result through provide(). It builds the string resource for the key its final int field selects, and indexes without a case fall back to month_full_jan. The siblings implement the same interface under different method names: StepAdjuster and ConfirmAction use a(), PrefixResolver and SupplierAdapter use compute(), ValueSetterTask and AppSettingsAction use get(), and ProviderFactory3 uses create(). That inconsistency is probably why these classes cannot be handed to anything that takes a Kotlin function type. Adding an adapter around each one would only add a layer. Implementing kotlin.jvm.functions.Function0 directly and renaming the method to invoke() is simpler, and the switch bodies stay as they are.

Callers that invoke provide() or the other old names still need a look and must move to invoke(), along with anything typed as ResourceProvider3. A test should pin down that invoke() returns the same resource as before for every index, including an unhandled one that gives month_full_jan.